In MainActivity, system services are fetched by raw string names ("wifi", "connectivity"), and in several related files flags are passed as bare numbers. This hides intent and is easy to mistype. The code should read with the platform's named constants instead, with no change in behaviour.

In MainActivity's startup path I look up the WifiManager with getSystemService("wifi") to create the "rootkey-mdns" multicast lock. A little later I register a network callback through a ConnectivityManager obtained with getSystemService("connectivity"). Both literals equal Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, so switching to those constants changes no runtime behaviour. It does make the lookups searchable, and a misspelt name now fails at compile time instead of quietly returning null. I keep the instanceof checks and the null guards as they are. The switch changes only how the service name is written, not what happens if the service is missing.

The same cleanup applies in the other files. There, numeric modes, visibility values, result codes, PendingIntent and Intent flags, and keystore purposes become their named constants. In this file, the transport and capability numbers mentioned in the nearby comment probably deserve a later look too. Nothing new needs testing beyond the fact that it compiles and that multicast and network callbacks still work as before.